The interactor event consumers implement an interface called `f_2` and cast their events to `kotlin.k_2`. Both names are opaque and tie the code to type names nobody recognizes. They should use the real RxJava `Consumer` interface and Kotlin's `Pair`, so the code is readable and compiles against the actual libraries, with the same routing behavior as today.

Right now `InteractorEventConsumer` implements `g9.f_2` and, in `accept`, casts the incoming event to `kotlin.k_2`. It sends it to `observeInformationUpdate$lambda2` when `caseId` is 0 and to `observeActionEvent$lambda1` for any other value. The names `f_2` and `k_2` are unclear. From how they are used, a single `accept(Object)` callback and a two-valued event, they are probably RxJava's `io.reactivex.functions.Consumer` and Kotlin's `Pair`. So the fix is to point the import, the `implements` clause and both casts at those types. I'll keep the switch exactly as it is. Adding generics would be tidier, but the interactor's static methods take whatever they take, so a raw `Consumer` with the existing casts changes the least.

The same renaming runs through the sibling consumers in other RIBs. There `x_2` also becomes `Unit`, so every `f_2` and `k_2` reference should move together. The comment naming the cast type needs updating too. A test should check that caseId 0 reaches the information-update handler, that other values, negatives included, reach the action-event handler, and that a non-`Pair` event still throws ClassCastException.